In the explosion helpers in MiscUtil, the throwaway Husk that each iteration builds to pick a block is held in a local called `player`. It is not a player. It is a mob spawned only to aim a random ray and clip it against the world. The name misleads anyone reading or changing the explosion code, especially since nearby code deals with real players. Give that local a name that says what it does, in both explode methods, and leave the explosion behaviour exactly as it is. This is part of a wider cleanup of confusing local names.

Both explode methods in MiscUtil loop `power * 100` times. Each pass creates a new Husk at the given coordinates, gives it a random yaw and pitch from `MathsUtil.randFloat`, and copies the yaw into the head, body and previous-yaw fields and the pitch into the previous-pitch field. It then builds a ClipContext from the mob's eye position out along its look vector scaled by 100. The hit block position becomes a Vec3i, and the block there is removed if a roll of `Math.random() * 200` beats the block's `m_60800_` value. The first method also keeps `Blocks.f_50752_`, and its comment spells that out. The second method does not have that check.

The problem is only the name. The Husk is stored in a variable called `player`, so every line of setup and the long clip expressions read as if they act on a player entity. That is wrong, and it invites mistakes, for example someone assuming a player-only method or check applies here. The object exists purely to cast a ray. The comment above it in the first method already says so. So I want the identifier itself to say it: `rayCaster` describes its only job.

I am renaming the local and nothing else. The code suggests bigger cleanups. The same ClipContext is built and clipped three times per iteration, once for each coordinate, and the two methods share almost all of their body. Pulling the clip into one call or merging the methods into a helper would be nicer. But either of those is a behavioural refactor that deserves its own review, and I want this change to be trivially checkable as a pure rename. The random angles, the rotation-field assignments, the scale of 100, the COLLIDER and NONE clip modes, and both removal conditions all stay as they are.

The edge cases are mechanical. Every use of the old name must be replaced, and that includes the last argument of each ClipContext constructor, where the entity is passed as the context source. A missed one would either fail to compile or, worse, there is no other `player` in scope to bind to by accident. I should check that in both methods. The name `rayCaster` must not shadow anything else in these methods, and it does not appear to. The comments in the first method still read correctly after the rename.

Alongside this I am applying the same kind of cleanup elsewhere. The boss's target-picking loop gets names that describe candidates and the nearest pick, instead of `Targets`, `targets` and `entityToSpawn`. The beam's block-clearing loop gets a plainer name than `pos2`. Those are also pure renames, and I will keep them to that. Any other callers of the explode methods are unaffected, because the signatures do not change.

Since nothing observable should change, the main check is that the project compiles and that explosions behave as before in game. If a test is added, it should pin down the things a rename must not disturb. With power zero the loop runs no iterations, so nothing is removed. In the first method, a block of type `Blocks.f_50752_` survives any number of iterations. The outcome depends on `Math.random` and the random angles, so a test of that kind should assert these fixed properties, not specific blocks being destroyed.